The collection ("收藏夹") screen gives its layouts and back icon as raw integer resource IDs instead of named R references. The same is true of several other activities. These numbers break as soon as resources are added or reordered, because the generated IDs shift. A stale number can make the app inflate the wrong layout or crash. The screen should use named resource references throughout so it keeps working after rebuilds.

SpeedKnowCollectActivity passes bare integers in four places: the empty-view inflate, the back button icon in init, the value returned from getLayoutId, and the item layout given to the ModelAdapter constructor of SpeedKnowledgeAdapter. Those values are generated resource IDs. They are not stable across builds, and they tell a reader nothing. The file already uses R.id for views such as tv_info and topbar_right_search_button, so I'll switch the remaining numbers to R.layout and R.mipmap too: layout_empty_list, icon_back_black, activity_speed_know_collect and item_speed_know_collect. I'm not adding constants or a helper. R is already the project's single source of truth.

The same literals appear in other activities, such as the back icon number and the empty-list layout number, so I'm making the same substitution across those files in one pass. I need to confirm that each chosen name matches the resource the number pointed to. The back button and the empty list are the ones most likely to be mixed up. A smoke test should open the collection screen and check that the right layout, list items, empty message and back icon all appear.